In the paged query of platform unit dictionary data, the local variable holding the query object built by PlatformUnitDicAssembler.toPo is named platformAllergyInfoPo. The method has nothing to do with allergy info, so the name misleads anyone reading or changing it. Rename it so it says it holds the unit dictionary query object. The behaviour of the query must stay exactly as it is. This belongs to a wider cleanup of misleading local and parameter names.

The method turns the incoming dto into a PlatDictDetail with PlatformUnitDicAssembler.toPo and then picks one of two paths. If "package".equals(dto.getType()), it sets dictId by parsing MainDictTypeEnum.PACKING_UNIT.getId() to a Long and calls pagePlatDictByCondition. Any other type, null included, goes to the else branch. There it collects the MIN_DOSAGE_UNIT and TOTAL_DOSAGE_UNIT ids and calls pagePlatUnitByCondition. Both paths log the result. The variable is called platformAllergyInfoPo, which is probably a leftover from copying the allergy-info paging method in the same service. Nothing else is wrong here, only the name. I'm choosing platformUnitDicPo so it matches the assembler name, PlatformUnitDicAssembler. A name tied to PlatDictDetail would be accurate too, but it would not tell the two paged dictionary queries in this class apart.

The variable is local, so the rename touches only its declaration, the setDictId call and the two mapper calls. No signatures change and no callers are affected. I'll leave the existing behaviour alone, including the Long.parseLong on the enum id, because changing it is out of scope for a rename. Other files get the same kind of fix, such as the operationType parameters in the enum getType helpers and misleading parameter names in service interfaces. Each of those needs its Javadoc @param and comments checked so the text still matches the new names. A test for this method only has to show that the "package" and non-"package" paths still reach the same mapper calls with the same arguments. The code compiling already shows every use of the variable was renamed.